The share-edit contact grid no longer compiles against the current NiMoShapeView. Setting the avatar ring colour through a Kotlin `borderColor` property fails to resolve. The grid still needs to clear the ring on every bind and show a purple ring on selected users. Without that, selection gives no visual cue.

In `onBindViewHolder` the adapter first resets each `GridHolder` to a clean state: a transparent border on `shapeAvatar`, `selectedView` made INVISIBLE, and the avatar image cleared. Later, when `selectedUsers` contains an entry with a matching `lId`, it sets the border to `common_text_purple` and shows `selectedView`. Both colour writes use `borderColor =` property syntax. That only compiles if NiMoShapeView exposes a getter and setter pair Kotlin can treat as a property. It now probably offers only a setter, or the property was otherwise removed, so the assignment breaks.

The smallest fix is to call `setBorderColor(...)` explicitly with the same `ResourceUtils.getColor4` values, so behaviour stays identical. I won't add a property to the view just to keep this syntax. Related view code is already being adjusted to match current APIs, such as the `!!` on `findViewById` in `GridHolder`. A check should confirm that a recycled holder returns to a transparent ring and only selected users get the purple one.